In the test of writing a network partition, the check after re-reading partition 1 of network "KM" only confirms that node 1 exists. It should confirm exactly which nodes the freshly read partition holds, so that a wrong or stale partition assignment cannot pass unnoticed.

The test writes a partition for "KM" and then checks several things: the metadata reports 2 partitions on PARTITION_ID, the MAP work table is dropped, and auto-commit is back on. It then reads partition 1 with NetworkManager.readNetworkByNodePartition, and the comment notes that this is not the cached network. The only assertion is assertNotNull on getNode(1). That passes as long as node 1 ends up in partition 1. It still passes if the partition holds every node, or holds extra or missing nodes.

I want the check to compare the full set of node IDs with what the partitioning should give, which I take to be "1" through "4". The ids helper applied to getNodeArray() should produce a list I can compare with list(...), the same way the row checks nearby do. Whether that order is deterministic still needs a look. No other code needs to change.